Three remote-control test classes each build the same launch intent for the remote-control page by hand: the command key, sub-model, service flag, VIN and package. When that intent has to change, all three copies must be found and kept in step. On top of that, the "car without the remote service" test gets its demo by passing false for the service flag, which is not how the home gate describes such a car. Wanted: one shared way to open the page as the home gate does. The no-service case should come from the home data's vehicle type, so the tests follow the real path.

Today RemoteControlTest has a private open(key, service) helper. It builds an Intent for RemoteControlActivity with remoteControl_key, saleSubmodelId "4C01", REMOTECONTROL_TYPE_KEY set to the given boolean, vin "EXAMPLEVIN0000000" and package "4C", then hands it to the base class's open. CarImagesTest, in its own openRemote(), and ReserveACTest, in its openList setup, write the same intent out inline, each with REMOTECONTROL_TYPE_KEY true and key "0". So there are three copies of one launch contract, and only one of them lets the service flag vary.

The flag is only ever false in aCarWithoutTheServiceShowsTheDemo. The other two classes already describe the car through ApplicationProvider.vehicleType, setting it to "2" before opening. The home data's vehicle type is probably what decides whether a car can be controlled. Setting it to a type that can't be controlled, "0", is a closer copy of how a real user reaches the demo than flipping an extra the home gate would likely never send as false for that car. Still, I need to check that the page really falls into the demo from vehicleType "0" while REMOTECONTROL_TYPE_KEY is true. The test's own checks will show this: 58km instead of 320km, and the "开通远控服务" toast on custom.

Since the flag then never varies, the helper only needs the key. I'll move it into RemoteTestBase as a protected openRemote(String key) that always sends true. RemoteTestBase already owns open and openNext and the Intent import, so it needs imports for ApplicationProvider and RemoteControlActivity. I could have kept the boolean parameter for flexibility, but then a test could fake the no-service state in a way the home gate doesn't. Dropping it steers people to vehicleType.

Knock-on edits are simple. Every open("x", true) call in RemoteControlTest becomes openRemote("x"), and the private helper and its Intent import go. CarImagesTest's private openRemote() keeps its name and its vehicleType = "2" line but calls openRemote("0") for the intent. Java resolves the overload by arity, so the no-arg private method and the one-arg inherited one can sit side by side. ReserveACTest's setup does the same, and its Intent import can go. CarImagesTest may still use Intent elsewhere, so I'll leave its imports alone unless the compiler flags one.

One edge: setting vehicleType in a test means the value must not leak into the next test. Most RemoteControlTest tests don't set it at all, and they expect the 320km live car. So something, probably the base class's setup or ApplicationProvider itself, must reset vehicleType to a controllable default before each test. I need to confirm that. Otherwise the demo test could break whichever test runs after it. The order of the assignment matters too: it has to happen before openRemote, since the page probably reads the type while it is created.

For tests, nothing new needs to be written. The existing suites already pin the behaviour. theCommandClickedOnTheHomeGateStartsAtOnce checks that the key still reaches the page (key "1" unlocks the doors at once). The 320km waits across all three classes check that the shared intent still brings up a controllable car. The demo test now checks that vehicleType alone yields the demo numbers and toast. If all three classes pass unchanged apart from the call sites, the refactor kept the launch contract whole.